When a streamed AI reply updates the last chat message, the text is appended through a helper, `c_2.k`, imported from the CameraX camera2 compat quirk package. That package has nothing to do with string joining. It ties the chat code to an unrelated internal class and makes the intent hard to read. The append should go through plain Kotlin string handling instead, with the message content and image path updated exactly as before.

In `AiAssistantUpdateTask`, both update branches take the last `ChatMessageItem` from the activity's `chatAdapter` and set its `id` to `c_2.k(lastItem.id, renderText)` or `c_2.k(lastItem.id, first as String)`. Both branches then set `imagePath` and call `notifyItemChanged` with payload "1". The call sites suggest that `c_2.k` concatenates its two arguments, but its exact semantics are unclear and worth confirming before I swap it out. I am also unsure whether it handles a null `id` differently from plain `+`. If it does, I need to check how `ChatMessageItem.id` is typed.

I'll replace both calls with `lastItem.id + renderText` and `lastItem.id + (first as String)`, then drop the `androidx.camera.camera2.compat.quirk.c_2` import. This matches the other activities, which are moving from StringUtils helpers to the standard `contains`/`endsWith`. I'm not adding a new helper because Kotlin's `+` already says what is meant. The empty-list case stays as it was: `adapter.data[lastIndex]` still throws when the data is empty, which the nearby comment already notes. A test should pin down that two successive chunks accumulate in order on the last item, and that `imagePath` is still set.